The timing-constraints wizard pages use misleading names. A page's constraint category is fetched through getDelayType(), even on pages like exclusive clock groups or forwarded clocks that have nothing to do with delays. The entry flush is called writeEntries, the panel accessor is getEditor, and the wizard's constraints object is reached as "timing API". Rename these consistently across the pages so the code says what it actually does.

In the exclusive-groups page, getDelayType() returns ConstraintCategory.LOGICALLY_EXCLUSIVE_CLOCK_GROUPS_WITHOUT_INTERACTION and is passed to initSimplePage. writeEntries walks the entry set and, for each SetClockGroups, sets its selected state on the ConstraintsWizard from wizard.getTimingApi(). It also marks the group updated unconditionally. getEditor() returns groupsPanel. The "delay" name only fits a few pages, and "timing API" does not match the ConstraintsWizard type it returns. The overrides are getDelayType, writeEntries and getEditor, so I probably need to rename them in DialogCallback itself, and update every other page that overrides them: external feedback, forwarded clocks, generated clocks and input delays. I rename rather than add aliases because two names for one hook would confuse later overriders. The new names are getConstraintCategory, processSelection, getWizardPanel and getConstraintsWizard.

InputDelaysPage calls the flush method directly before reading the constraint model, so that call changes too. Some pages read wizard.timingApi as a field, so those also move to getConstraintsWizard(). OutputDelaysPage calls getTimingApi on its context, which needs the same update. InputDelayPanel has its own getDelayType returning an SdcCommand, a separate meaning, so I should rename it too (to getCommandType) and keep it from colliding. Behaviour must not change. A test should check that the category, the selected and updated flags on each handle, and the returned panel all stay as before. Compiling with @Override will catch any missed override.